In BirthdaysRepository the first-page and next-page loaders chain their Rx operators through single-letter calls such as c and a. Nobody can tell which step runs a side effect, which switches threads and which transforms the result. These should read as the standard RxJava operators, with the same behaviour, so the paging flow can be reviewed and maintained.

Both loadFirstPage and loadNextPage take a Single from client.get, subscribe on Schedulers.io(), and then call c, a, c, c. The letter c is used for two different jobs. In the first slot it takes a consumer, EventBirthdayItemsConsumer or EventBirthdayCounter, which is a side effect. In the last two slots it takes mappers that turn the response into MutableList<ViewHolderBinder>. Between them, a takes Schedulers.computation(), so it is the thread switch. Going by the argument types, these are doOnSuccess, observeOn and two map calls.

The rename to those operators matches what the community repositories already do: their c with a consumer becomes doOnSuccess and their c with a mapper becomes map. The order has to stay exactly the same. The consumer must still run on the io thread before observeOn, and both mappings must run on computation. No other logic changes. A test should check that the consumer sees the raw response before mapping, that the final list comes out the same for both pages, and that the mappers run on the computation scheduler.